The phone-login captcha callback still implements the old Geetest launcher callback, whose failure and cancel hooks are `onClose` and `onError`. Its log lines already say "onFailed"/"onCancel". The other captcha callbacks are moving to the shared Geetest utility listener, and this one must follow so every caller uses one captcha API.

Right now PhoneLoginGeetestCallback implements GeetestLauncher.GeetestCallback. Failure text arrives in onClose(String) and an integer code in onError(int). Both only write to LOG.d, and the messages are labelled "onFailed：" and "onCancel：". The method names and the logs disagree. Callers like BindPhoneActivity and GiftGrabCallback are switching to GtUtil, which takes a GtUtil.GtListener through showGtDialog. If this class keeps the old interface, it no longer fits that call.

I'll implement GtUtil.GtListener instead and rename the two overrides. onClose(String) becomes onFailed(String), and onError(int) becomes onCancel(int). The mapping follows the argument types and the existing log labels, and the bodies stay the same. The same rename is going into GeetestGiftCallback, GeetestCallback and RegCaptchaCallback. Any remaining user of GeetestLauncher still needs a look, because its old signatures would stop compiling. A test should check that a failure string reaches onFailed and a cancel code reaches onCancel, each logged under its matching label.